The fragment for re-selecting search conditions talks to its collaborators through short, cryptic names: `c_2.b()` with single-letter calls like `m`, `p` and `i` for the event bus, `.e()` on a Gson type token, a `SlideAnimator` helper, and a custom `TextUtil` emptiness check. Nobody reading it can tell what these do without digging. The wanted outcome is that the fragment's event-bus registration and posting, Squeeze argument parsing, footer slide animation and empty-string checks read as the well-known library and app APIs they are. Behavior should not change. This matters so the code can be maintained alongside sibling fragments being cleaned up the same way.

Today `ReSelectConditionsFragment` subscribes to the event bus with `c_2.b().m(this)` while it sets up, and `onDestroyView` undoes that with `c_2.b().p(this)`. After tracking, the confirm path sends `c_2.b().i(new SqueezeEvent(...))`. Reading the call sites, `b()` hands back the shared default bus, `m` registers, `p` unregisters and `i` posts. The Squeeze argument is parsed by Gson with `new TypeToken<Squeeze>(){}.e()`, where `e()` plays the role of `getType()`. The footer is hidden or shown by `SlideAnimator.getInstance().translate(view, y)`. The exhaust index restore uses `TextUtil.isEmpty`.

The other fragments in this change make the same mappings, which backs up my reading. `ExhaustFragment`, `BodyTypeSelectFragment`, `SearchVehicleTypeConfigurationFragment` and `ConditionsFragment` all move from `c_2` to greenrobot `EventBus.getDefault()`. In those files `m` becomes `register`, `p` becomes `unregister`, `i` becomes `post` and `g` becomes `isRegistered`, and `.e()` becomes `.getType()`. I keep this file in line with them so the whole codebase uses one vocabulary, and every fragment reaches the same default bus instance. If I renamed only part of it, I might end up with two bus instances, and a `SqueezeEvent` posted here would never reach subscribers registered through the other name.

For empty checks the siblings use `StringUtils.isEmpty` from commons-lang3. This fragment already imports from the `android` packages, so I use `android.text.TextUtils.isEmpty` here instead. Both treat null and "" as empty, so the guards around `indexOfValue` keep their meaning. When `s1` or `s2` is empty, the index stays at 0, and an out-of-range lookup still falls back to 0. I need to check that the old `TextUtil.isEmpty` did not also treat whitespace-only strings as empty, because if it did, switching would change which index a blank value restores.

For the footer, `SlideAnimator.translate` becomes `ViewAnimator.getInstance().animateTranslationY`. The arguments stay the same: in `hideFooter` both `mFooterLayout` and `mFooterCounter` move by `mFooterLayout.getHeight()`, and in `showFooter` both go back to 0. The comment explains that the counter moves by the layout's height and not its own, so I leave that asymmetry alone. I still need to check that `animateTranslationY` animates relative to zero the same way `translate` did, with the same duration, and that it sets an absolute translation and does not add to the current offset.

The ordering matters and must stay as it is. Tracking is sent before the `SqueezeEvent` post, and the post happens before leaving via `getActivity()`. Register happens before `loadSqueezeArgument` and `loadConditionsData`, so any event those trigger is delivered. Unregister stays after `super.onDestroyView()`. Greenrobot's `unregister` on an object that is not registered only logs a warning, so the unconditional call is fine. The `onEvent` handler methods follow greenrobot's naming convention, so registration should still find them.

The import swaps have to compile together: remove `anim.SlideAnimator`, `text.TextUtil` and `q4.c_2`, and add `app.manager.ViewAnimator`, `android.text.TextUtils` and `de.greenrobot.event.EventBus`. A test should pin down four things. First, a Squeeze JSON under `param_squeeze` is restored field for field, and a missing arguments bundle yields a fresh Squeeze. Second, after confirm, a subscriber on `EventBus.getDefault()` receives a `SqueezeEvent` carrying the edited Squeeze. Third, the fragment is no longer registered after `onDestroyView`. Fourth, empty or unknown exhaust strings restore to index 0.